The saved-card e-commerce init-payment request is out of step with its body classes. The two places that build it name the wrapper and payment-data arguments differently, so they do not agree. Both call sites should build the same request shape so that saved-card payments start correctly from both the normal and the retry order summary.

In initPaymentSaved, which takes an EcommerceOrderSummaryViewModel as its emosView parameter, the body is built with named arguments: initPayment for the outer InitPaymentEcommerceBody and initPayment again for the nested InitPaymentEcommerceBodyField. The retry view model's initPaymentSaved builds the same objects with field and data instead. Two sets of names for the same constructors cannot both be right. The parameters of these body classes are being renamed, and the call sites have to follow. The new names are probably PascalCase so the outer keys match the inner InitPaymentEcommerceBodyData fields (CardType, Channel, Username, TokenID), which are most likely serialized under their property names.

I keep named arguments rather than switching to positional ones. That way a later rename breaks the build loudly instead of quietly shuffling values. Both call sites change together, and I still need to search for any other builder of InitPaymentEcommerceBody. A test should serialize a body from each path and check that the outer and nested JSON keys are identical and that the card data sits under the nested object.